The view models in the `Username` fragment, and in the other signup, login and password fragments, are created with no creation extras. Factories that need default extras, such as the fragment's arguments or a `SavedStateHandle`, get nothing and may fail or lose state. Each lazy view model should receive the fragment's default creation extras.

In `Username`, both `signupViewModel` and `settingsViewModel` come from `FragmentViewModelLazyKt.createViewModelLazy`. The store producers are `ViewModelStoreGetter` over `FragmentGetter(this)` and `SettingsViewModelStoreGetter` over `SettingsFragmentGetter(this)`. The extras producer is passed as null, and so is the factory producer. With a null extras producer, the lazy probably falls back to empty extras instead of the fragment's defaults. Anything the factory would normally read from `getDefaultViewModelCreationExtras` is then missing. I keep the store producers and the null factory producer as they are, so the scope of each view model does not change.

The fix is to pass `this::getDefaultViewModelCreationExtras` as the extras producer. A method reference reads the extras lazily, when the view model is first resolved, not in the constructor when arguments may not be set yet. The same change has to go into every fragment that uses this pattern: `ForgotPasswordFragment`, `AvatarFragment`, `EmailVerificationFragment`, `ResetPasswordFragment`, `EmailFragment`, `ReferralCodeFragment` and the rest. A test should check that a view model resolved in `Username` after arguments are attached gets a `SavedStateHandle` that holds those arguments.